The cricket web page in the sports section has three faults. Returning to it can load each tab's link more than once. The local category file's reader is left open after it is read. Tapped links with non-web schemes are handed to the in-app web viewer. Each link should load once, the file should be closed, and only http and https links should open in the viewer.

In its start path the fragment observes viewModel.tabItems with itself as owner. Every item sets currentUrl, turns on the swipe-refresh spinner and loads the link. If that path runs again while the fragment's lifecycle is still alive, a second observer is added next to the first, and each emitted item then loads once per observer. Calling removeObservers(this) just before observing keeps only one observer. I prefer this to moving the observer onto viewLifecycleOwner, because it does not change when items are delivered. The category file reader is closed only on success, if at all. A finally block after the IOException catch closes bufferedReader on both paths.

In shouldOverrideUrlLoading, any URL other than currentUrl is sent to WebViewActivity. I return true for any scheme other than http or https, which drops those links. The same-URL check runs before this one, so it still behaves as it does now. Tests should cover three things: a re-started fragment loads an item once, a mailto or intent link does not start WebViewActivity, and an https link still does.